In ZaltalinUtil, the loaders `loadForeverZaltalin` and `loadPlayRecords` take an optional `BaseDialogFragment<*>` parameter under the unclear name `owner2`. It hides what the argument is for, and callers using named arguments have to write `owner2 = ...`. Give it a name that says it is the dialog fragment tied to the request, with no change in behaviour.

Both functions accept `owner2: BaseDialogFragment<*>? = null` and pass it straight through as the second argument of `.request(coreContainer, owner2)` on the business API call. The name suggests a secondary "owner" but gives no hint that it is a dialog fragment. Renaming it to `dialog` in both signatures and at both forwarding sites fixes that. Type, default value, parameter order and everything after the request call stay exactly as they are, so behaviour does not change.

Kotlin parameter names are part of the call syntax for named arguments. Any caller writing `owner2 = someDialog` would stop compiling, so I need to search the project for such calls. Positional callers are unaffected. I am not adding an alias or deprecated overload, because the old name has no value worth keeping. Since this is a pure rename, the build passing is the main check. A test would only need to confirm that both loaders still forward the fragment to `request` as before.